The opcode-based action runnable still throws "no caller creates case N" for several opcodes. Deferred work such as the seat list collecting its seat rects after layout cannot be routed through it. Each of these posted actions needs a dispatchable entry point so the runnable can run it by opcode without crashing.

Right now, after clearing giftViewModel.giftRects, the seat list posts a lambda that calls the static preReBuild(this), which just forwards to collectSeatRects. Opcode 11 in the dispatcher throws because no caller creates case 11. RoomDelayTask already uses a companion runPendingAction that the dispatcher calls. I'll add the same kind of hook to BaseSeatListFragment's companion, forwarding to collectSeatRects, and wire opcode 11 to it. Opcode 12 goes to the PK seat list, 15 to the gift dialog, 16 to HomeGiftPlayerFragment.runCallback, 18 to the rank scroll, and 5 to CorpusVoiceFragment.

I could reuse preReBuild, but that name belongs to the rebuild path, so I keep it and give the dispatcher its own name. Inside the instance, the post can call collectSeatRects() directly. The behaviour is the same either way.

The dispatcher casts the target, so a wrong type throws ClassCastException. Opcodes 14 and 19 still throw. A test should check three things: opcode 11 with a seat list fragment collects the rects, a mismatched target fails the cast, and the still-unlisted opcodes throw.